Several Robolectric test classes each carry their own code to pick the phone model the app detects, and they reset it in different ways. One class only clears the system property, which leaves the cached Platform.Info from an earlier test in place. Because Robolectric keeps the app's classes from test to test, a model can leak into later tests. Tests should choose a model in one shared, reliable way and always begin from the default model.

Today ScreensTest has a private static setModel that sets or clears the "gs.product" property and then nulls Info's INSTANCE field by reflection. LineJobsTest has a near-identical static useModel, which KeysJobTest and TransferDtmfJobTest import. LastCallsJobTest only sets the property and clears it in an @After, without resetting Info. Since Info keeps the model it read first, that reset is incomplete. Several classes also have @Before hooks that reset to the default model.

I am moving the single implementation into the shared AppFixture rule as a public useModel, and calling useModel(null) in before(). That way every test starts from the default model without needing its own @Before. I considered keeping the helper as a static on LineJobsTest, but that ties unrelated tests to one test class, and it still relies on each class remembering to reset. The fixture already sets up the app environment, so it is the natural owner. ScreensTest then calls app.useModel in its try/finally and drops its own setModel, along with the Info and Field imports. I am keeping its reset in finally, which is harmless.

The other test classes switch to app.useModel and lose their model hooks. They also lose their @After blocks that destroy MainActivity. I still need to check that the fixture, or something else, now tears down the controller. The test to pin down is this: a test that picks a model such as GXV3380 must not affect the next test, which should see the default model.